The home-jobs tests currently pass even when the daily task rows, the bless task behind "More Tasks", or the amen stats week strip never actually appear on screen. They only check counters, adapter item counts and click handling, so a layout that leaves these views collapsed, hidden or unlaid-out goes unnoticed. Extend the tests so they fail unless today's tasks are visible with real height, tapping More Tasks reveals the bless task, and all seven week cells of the stats dialog are laid out.

Right now the pray result test waits until tvFinishCount reads "1/3" and the user list has 3 items. After that it checks the day count, tip text and amen rows. The task dialog test waits for "1/3" and then clicks llTask2. Because performClick fires even on a view with zero height or that is not shown, a broken layout would still pass. Besides the day and streak counts, the stats test only asks that the adapter holds 7 items. That is data, not what the user sees.

On the result page I'm going to assert that llTask2 is shown and has height greater than zero. llTask5, the bless task, should start hidden. After I click tvMore it should become shown. That pins down the expand behaviour in both directions. In the dialog test I add the same shown-and-height check before clicking llTask2, so the click means something.

For the stats dialog I fold an extra condition into the existing settleUntil. Along with the adapter count, I require rvListWeek's childCount to reach 7. Bound item count does not imply laid-out children. A RecyclerView with no size or no layout manager pass would have zero children. Putting this inside settleUntil, rather than asserting right away, allows for asynchronous layout. Height checks assume Robolectric performs layout on these views, which it probably does once they are attached. If any of these fail, the production layout itself probably needs fixing, and that still needs a look.